The class that handles zip entries going to Box or OneDrive is named RemoteEntryResolver. That name hides which cloud providers it serves and the fact that it is an EntryHandler. It should be renamed so readers of FileUnzipper and the progress and close callbacks can tell what it is.

RemoteEntryResolver implements EntryHandler. It talks to Box in mode 0 and to OneDrive in any other mode, and it caches resolved folders under root. FileUnzipper creates it with mode 0 in one branch and mode 1 in another. StreamProgressCloser and StreamCloseCallback both cast their owner to it for every non-zero kind so they can check provider.cancelled and close the stream. The behaviour is fine. The trouble is the name: "Resolver" suggests a lookup helper, not a handler, and "Remote" says nothing about which backends it covers. Next to LocalDropboxOneDriveProvider, a name that states the providers reads more consistently.

I will rename it to BoxOneDriveEntryHandler. The constructor signature, the fields and the mode semantics stay as they are. Every reference has to follow: both constructions in FileUnzipper, both casts and the class comment in StreamProgressCloser, and the cast in StreamCloseCallback. Other references, for example in docs or reflection strings, probably don't exist, but I still need to check. The rename changes no behaviour, so a successful compile plus the existing cancel-closes-stream behaviour for kinds other than 0 is what a test should confirm.